Code elsewhere in the same module needs to read the database handler for live streams, and also the flags that record whether the live, movie and series imports came back empty, from ImportDataActivity. Today these are private to the activity, so that code cannot compile against them. They should become reachable within the module, without being exposed publicly.

ImportDataActivity keeps liveStreamDBHandler and the three flags emptyLive, emptyMovies and emptySeries as private vars. The flags are set while live, VOD and series data are imported, and the handler does the database writes. Helper code outside the class, probably an extension function or a helper in another file of the module, needs to read or set these. Because they are private, that code cannot see them. Rather than add getter and setter methods or move the import logic, I am changing these four properties to internal. Kotlin then makes them visible across the module while keeping them off the public API, and no call site inside the activity has to change.

I am leaving the other fields, such as multiUserDBHandler and moviesRequestCountNumber, private, since nothing seems to need them from outside. Code that now writes the flags from elsewhere must keep the same meaning the activity uses. A test should check that module code can read and update the flags and that the activity's own logic for deciding what to show still works.